The create-group screen has fallen out of step with the rest of the app. The activity packages, the group options model, the cached account and user objects, the group-result event and the dashboard manager have all been reworked around it, and the fragment still calls the old names. Screens like the user profile and one-on-one creation have already moved over. The create-group screen needs to build and behave as it does today: the same defaults, the same hidden options in restricted or chat-less communities, and the same handling of success and rename results.

The fragment fills a group options object from the form. It sets the name from a text watcher and again, trimmed, at submit. Post is the default type. When chat is off, both selectors are hidden and the group is forced to post. When the community is restricted, it is forced to chat. The external-facing checkbox swaps the access type to "external_contributor", and unchecking it restores "private" or "public". A single email checkbox writes either the post-email flag or the chat-email flag, depending on which type is selected at click time. After a service call, it listens for a GroupFilter event and either shows a rename dialog or opens the new group. All of this goes through names that no longer exist: the old activity packages, getCommunitySettings on the cache, the old group options setters, getDisplayName and getMentionName on User2, GroupFilter's type, title and group fields, and setSelectedGroup on the dashboard manager.

I want the smallest change that moves each call onto the current API and leaves the control flow exactly as it is. SelectUsersActivity and SocialChatGroupActivity are imported from the ixlerio package, which the other fragments already use. Settings that were read from community settings now come from getCurrentAccount, which is where the other screens read isChatEnabled. The capability check uses canInviteExternalContributors. After a successful create, the dashboard is updated through setSelectionPosition, the same call OneOnOneCreationFragment now makes with a conversation id.

The group options setters are the riskiest part. Their current names (setBody, setCollapsed, setFeatured, setLocked, setTitle, setSticky, setMuted, setRead, setHighlighted) do not obviously describe what they carry, so I have to be strictly consistent. Every place that wrote post-enabled must use setCollapsed. Chat-enabled must use setFeatured, and access type must use setTitle everywhere, including updateAccessType and the external-facing branch. The name must use setBody in all three spots: the watcher, the focus handler and submit. One mismatch would leave a type selection silently unsent. The radio-group listener re-reads both flags from the buttons, and that still has to happen so the options object matches the screen.

Two lookups change meaning enough to deserve a second look. The external-contributors gate now asks the account's isChatEnabled, not a dedicated external-contributors setting. The comment above it still talks about external contributors, so I need to check whether the account model has a more fitting flag. The selected-users loop now builds the label from getName and adds getId to mentions, not a mention name. Whether the create endpoint accepts ids in mentions still needs a look.

The edge cases stay as they are. A restricted community still wins over chat-disabled because its check runs last. Clearing the name field still keeps the last non-empty name until focus or submit syncs it. Trimming still happens only at submit. The -1 and 1 cases of the event switch keep their behavior, now reading kind, label and message.getId.

A test should build the fragment under each combination of chat enabled and restricted, then check which flags the options object carries in each case. It should toggle external-facing on and off and confirm the access value moves between "external_contributor" and "private" or "public". It should check that the email flag lands in the post or chat field according to the selected type. It should also feed GroupFilter events with kind -1 and 1 and check that the rename dialog appears, or that the group activity starts with the message id and the dashboard selection is set.